The paged API response and its neighbours build, read and print JSON through types with unclear short names (g.k.e.j_2, g.k.e.k_2, g.k.e.r_2, a bare @c annotation) and through bare fields and one-letter methods. Nobody can tell what settings the serializers use or what next/previous hold. I want this code to use the standard Gson API by its public names, with the same configuration spelled out. Debug output should stay pretty-printed with snake_case keys, and API replies should still parse into pages as before.

PagedResponse has a static LOG_GSON used only by toString. Its builder gets an ApiTypeAdapter added to a list field `e`, the naming policy `c.LOWER_CASE_WITH_UNDERSCORES` set on `c_3`, and a boolean `j` set to true before `a()` builds it. The fields `message` and `objectCount` carry `@g.k.e.b0.c` with "msg" and "num_results", and `next`/`previous` are typed `g.k.e.r_2`. ContentMapper.toVideo receives that wrapper and unwraps its `.a` to get a JsonElement. None of this explains itself.

I plan to switch to GsonBuilder with registerTypeAdapterFactory, setFieldNamingPolicy and setPrettyPrinting, then create(). I read `j = true` as pretty printing, and I treat that reading as a guess to check in the output. `@SerializedName` replaces the annotation. `next` and `previous` become plain JsonElement, so toVideo takes the element directly and keeps its null check. A thin wrapper type would also work, but it would add a layer that nothing needs. ApiClient has to move to Gson at the same time, because SuccessDelivery deserializes PagedResponse through `ApiClient.gson`. Its comment promises snake_case keys, yet its builder currently sets no naming policy. I'm adding LOWER_CASE_WITH_UNDERSCORES there, which changes how unannotated camelCase fields such as startIndex and totalResults map, so every model read through it still needs a look. The other call sites (JsonModel, ThemeConfig, Video, AppUtils, the annotated models) move in step.

A test should parse a sample page and check that "num_results" fills objectCount and "msg" fills message. It should pin down that a next element with an {"objects":[...]} wrapper, a bare item, or a missing value gives a Video or null as before. It should also check that toString prints indented snake_case JSON.